Today the game opens the Facebook social screens, but it never learns what happened there. When a like, share or invite reward is granted or refused, nothing reports it back to the game. The game should be able to register a FacebookListener when it opens those screens. That listener should be told which reward type succeeded, or which type failed and why, for example when a reward has already been claimed.

At present the test opens the social tabs with SDKApi.sdkOpenSDKSocail(game, 1) and only checks side effects: the stored user flags and the server-side claim count of 3. In PopApi the reward callback's success path calls listener.onTip(true, 1). It has no onRefused branch, so a refusal such as an already-claimed reward goes unheard. I am adding an entry point, sdkFBSociety, that takes a FacebookListener. PopApi's claim callback will forward success as onSuccess(type) and refusal as onFailed(type, msg), each only when a facebookListener is set. That null check matters because callers that open the screens the old way pass no listener.

The test should open the screens through the new entry point and collect every callback into a list. It then claims like, share and invite through the tabs and checks that the first three reports are exactly those three types. The callbacks arrive asynchronously, so it compares them as a set rather than in order. It then claims like again through PopApi.getInstance().claimSocialReward, waits until four reports have arrived, and expects the fourth to be "like: reward already claimed". That pins down both the type and the server's message on failure.